Adding a new payment to the list overwrites whichever payment currently sits in the second row, so that record vanishes from the list. The new payment should appear at that position, with every existing payment kept and shown below it in its original order.

Right now the adapter builds a JSONObject from the paymentItem (user_cellphone, amount, pay_time) and calls payments.put(1, jsonObject). On a JSONArray, put(int, …) sets the value at that index instead of inserting, so whatever row was at index 1 is replaced. The existing comment already states this, and on an empty array index 0 is padded with null. There is probably no insert-at-index on this JSONArray, so the only option is to make room by hand.

I'll walk backwards from payments.length() down to index 2, copying each element from i - 1 to i. That moves index 1 and everything after it down one slot, and then put(1, …) writes into the freed spot. Going backwards means nothing gets overwritten before it is copied. Index 0 stays untouched. On an empty or single-element array the loop doesn't run at all. A test should start with three rows, add one, and check that the length grows by one, the new row is at 1, the old rows 1 and 2 are now at 2 and 3, and row 0 is unchanged.